Calls to the empty view pass bare numbers (2, 1, 3) for its state, and they appear across many activities and fragments. A reader cannot tell what each number means without a comment. The calls should use named states so their meaning is clear. Redundant casts on parcelable extras should also be cleaned up.

In this activity, getTaskDetail makes the empty view visible and then calls setRecycleEmptyViewState(2). A comment is the only thing that says 2 is the loading state, and onGetTaskDetailFinish hides the view afterwards. The same literal appears in the other homework, card holder, school and poem screens. Some of those also pass 1 for an error or empty state and 3 for a text state. I'll switch to the named constants on RecycleEmptyView: RecycleLoding for 2, RecycleEmpty for 1 and RecycleText for 3. The odd spelling of RecycleLoding is kept because it is the existing name. These constants should hold the same integer values, and that needs a check before the swap. If they do, behaviour is unchanged.

In getExtraBundles the (HomeworkTaskInfoBean) cast on bundle.getParcelable is redundant, because the generic return type already infers the target. So I drop the cast here and in the oral homework activity. The null and containsKey checks stay as they are. No new test is needed beyond confirming that each screen still shows the loading state while the detail request runs.